Several local variables in the room-selection screen code have throwaway or misleading names. Examples are tempLabel, tempLabel1, tempLabel2, tempTable, temp1, temp2, state1 and state2, plus fontAlign and fontSmsPaidLabel for the low-balance payment prompt. Anyone reading the header bar, the SMS top-up list, the payment dialog or the per-room occupancy bar has to work out what each actor is. These locals should get descriptive names that say what each one shows. The rename must not change behaviour, layout, text or filtering in any way, so the screen renders exactly as it does today.

Today the screen builds its widgets with scene2d actors held in short-lived locals. In the header, the "BÀN" caption is tempLabel. The "Tiền cược" caption inside roomLevelButton is tempLabel1, and the "Loại phòng" caption inside roomTypeButton is tempLabel2. The small table that stacks "Số người chơi" over "CẬP NHẬT" beside the refresh icon is tempTable. None of these names says which caption it is, and tempLabel1 and tempLabel2 are easy to confuse.

The payment prompt is worse than vague. fontAlign holds the output of Utils.alignString, which is the wrapped message text, not an alignment or a font. fontSmsPaidLabel is the label that shows that message. The names point the reader the wrong way. In the SMS list, temp1 is the row at y 20 with "SMS", the cost and the money amount. temp2 is the row at y 50 with the "Soạn tin" syntax and the target number. In the room rows, state1 is the static background bar and state2 is the foreground bar. state2 is scaled to playing/maxPlayer, named, and stored in roomStateImages.

I give each local a name that matches its role: tableCaption, levelCaption, typeCaption and refreshCaption for the header captions; message and messageLabel for the prompt; costRow and syntaxRow for the SMS rows; stateBackground and stateForeground for the bars. I am not extracting helpers or restructuring the layout code, although the repeated caption-table pattern suggests it. That would mix a behaviour-neutral rename with real refactoring and make review harder. A pure rename can be checked by eye.

The edge cases are all about scope and collisions. Each new name must not shadow a field or another local in the same method. "message" is the most likely to clash, so I need to check for an existing field or parameter with that name in that method. The labelStyle1 through labelStyle6 locals in the SMS loop stay as they are. The positions, pads, fonts, colours and strings stay byte-for-byte identical. That includes the Vietnamese text and the setName(name) call on the foreground bar.

The foreground image matters beyond its local scope, and the renamed variable still has to be the one added to roomStateImages. The comments say the filters later treat a scaleX greater than 0 as meaning the room has at least one player, and the refresh path probably reads back from that list too. The name changes, but the object stored does not. Only the local identifiers change, so nothing outside this method needs to change. I should still confirm that no reflection or string-based lookup uses these local names, which would be very unusual.

A test cannot observe local names, so the test to lean on is a regression check of the screen. The header captions, the refresh caption table, the payment message position, both SMS rows and the occupancy bar should all match what appears today. roomStateImages should still hold the scaled foreground images, so the filter by stake, type and playing-only behaves the same after a refresh. A clean compile plus that visual and filter check is enough.